The location test opens the resellers screen, and that screen loads its list on a separate thread. The test finishes without waiting for that load, so background work can keep running after the test ends and can disturb later tests. The test should wait until the list has finished loading before it continues.

Right now LocationTest taps main_tab_item_5, gets the PRResellers view and checks userLocation right away. The resellers list loads on its own thread, so that load can still be running when the test method returns. It can then run into the next test's setup or shared state. This is the same issue that SettingsTest handles for its download: there it waits for the work to finish instead of just dismissing the loader.

I'll reuse the existing waitFor helper in PRHost. The condition is that pr_resellers_listview has an adapter set, which is probably when the load counts as done. I'll wrap it in assertTrue with a 20000 ms limit, so a load that never finishes fails the test instead of passing silently. Polling the adapter is simpler than adding a hook inside PRResellers. The wait goes before the latitude assertion, and the later location-update checks stay as they are.